The ID-type step of registration cannot be wired up. Tapping the ZA ID or passport radio button does nothing, because the click handler is bound to no views. The step's host is also cast to a registration view type from the wrong package. Both buttons should reach the handler so the ID-type choice is recorded.

Today `RegaTypeOfIdFragment.onCheckboxClicked` carries a bare `@OnClick`. That annotation names no view IDs, so ButterKnife attaches the method to nothing, and picking either radio button never reaches the code that sets the flag. The fragment also imports `RegistrationView` from `app.client.modules.auth.ui.rega` and casts the context to it in `onAttach`. The step callbacks belong in `app.auth.rega.RegistrationView`, next to `ClickCallback`, and the sibling binding class and `IdentificationNumberFragment` are moving to that type as well. I can point the annotation at `R.id.rb_za_id` and `R.id.rb_passport` directly. That follows what `CodeConfirmFragment` does with its `@OnClick` IDs. I would rather not route the wiring through `ViewIds` constants.

The method already dispatches on the clicked view. Each button unchecks the other, and the flag follows the last click, so I leave that logic alone. It is still worth checking that the sibling binder's dispatch uses the same IDs. A test should tap each button in turn and check that only the tapped one ends up checked. It should also check that the flag matches the last tap. Finally, attaching the fragment to a host that does not implement `app.auth.rega.RegistrationView` should fail in `onAttach`.